In the game platform menu list, when a row with no background image for the current day/night mode is shown in a recycled view, it still displays the previous item's background. Rows without a background URL should show no background image instead of a stale one.

In FiveStyleLeftAdapter's convert, the background for ivBg is loaded only when item.iconBackgroundDaytime or item.iconBackgroundNight is non-null. The existing comment even says a null URL leaves ivBg as it was. Because the adapter recycles views, a row whose item has no background keeps whatever Glide last put into that ImageView. It also keeps any request still pending for it. So a row can show another item's background, depending on scroll order.

Instead of adding an else branch that clears ivBg by hand, I always call Glide with the possibly-null model: the host-prefixed URL when present, null otherwise. Glide treats a null model as a failed load. It clears the target and cancels any earlier request tied to that view, which also covers an in-flight load finishing late. The comment needs updating to say this. A test should bind a row with a background, then rebind the same holder with an item lacking one for the active mode, and check that ivBg ends up empty.